The mass view sometimes shows wrong or broken data. When the same lok has several rows for the same species, assortment and length class, they are not always merged into one table row. Instead, duplicates appear depending on the order the database returns them. When a lok has no non-"M" assortments, the thick-wood total reads "null/null" instead of zeros. Leaving the screen while a search runs, or starting a new one, can leave the progress spinner stuck or let an old search overwrite the results. Merging, totals and the spinner should behave reliably.

The merge loop over the raw results walks consecutive AcMasy2 rows. It folds rows with the same lok, gatKod, sortyment and klDlug into the three kl_grub buckets, and emits a table row when the next row differs. That only works if matching rows are adjacent. The UNION ALL query ends with ORDER BY ac_lok.typ_szac, ac_lok.lok, so within one lok the species, assortments and length classes come back in whatever order SQLite chooses. A run of equal keys can be split by a different row, and one logical row then shows up twice. The fix is to extend the ORDER BY to also sort by gat_kod, sortyment and kl_dlug. The comment describing the merge order needs updating to match. Sorting in SQL is simpler than rewriting the loop to group through a map, and it keeps the current streaming emit logic untouched.

The ORDER BY in a compound select applies to the whole union. The column names I add are qualified as ac_masy2.*, which also needs a look. The second branch selects from ac_masy_prj, and I need to confirm that SQLite resolves those names against the result columns of the first select. Column name resolution depends on the stacking order of the two selects, so the projected columns must line up. The kl_grub column does not need to be in the sort, because it picks a bucket rather than splitting a row.

The sumaGrubOP string concatenates the two sum results. SUM over zero rows yields NULL, which arrives as a Java null and prints as "null". I substitute "0" for each null side separately, since either sum can be empty on its own. The comment says two rows are expected, so I am not changing the indexing. A blank-but-not-null result is not something I expect from SUM.

For the async task, onPause cancels the task but leaves mSearchRunning true and the activity's indeterminate progress visible. After that, nothing resets them, because a cancelled task never reaches onPostExecute. So in the cancel branch I clear mSearchRunning and hide the progress. I guard this with getUserVisibleHint(), matching how the start path only toggles the spinner when visible. Starting a new search also just replaced asyncTask, which could let a stale task finish later and overwrite results. So I cancel any existing task first. One consequence: the cancelled old task won't hide the spinner, but the new one will when it finishes, which is the desired outcome.

Tests should cover several cases. One lok whose rows come back interleaved by species and assortment should produce exactly one table row per (lok, gat_kod, sortyment, kl_dlug), with masses in the right buckets. A lok with only "M" assortments should display "0/0". Pausing during a search should leave mSearchRunning false and the spinner hidden. Triggering two searches back to back should show only the second one's results.